The MimeMex activity tests check requests recorded by the test backend, but they read whatever request for a path came last, no matter when it arrived. The backend returned by SignedIn.as can already hold requests from earlier work, so a test can pass or fail depending on what happened before it started. The report check also reads the request right after the completion dialog shows, before the report may have reached the backend. The tests should look only at requests sent after they begin, and should wait for the report request to arrive.

Today the guide test and the show-completion test ask backend.last(path) for the mimemex info, record/start and interact/report requests. last returns the newest matching request the backend holds, without regard to when the test started. The backend comes from SignedIn.as("t-5"), and it may already contain traffic from setup or from earlier tests; I should check whether it is shared. If it is, an older info or record/start request could satisfy the assertions, or a wait could finish early on a stale request. The report check has a separate problem: the test waits for TalkCompleteDialog and then reads backend.last(...).body at once. The report is probably sent on its own schedule, so the dialog can appear before the request is recorded, and calling .body would then hit a null.

The fix is to note backend.received().size() right after SignedIn.as and to look only at requests past that index. SignedIn.since(backend, from, path) does that, and the splash test uses the same pattern for spring_frame, so I will use it here too. Clearing the backend would be another option, but it could erase requests other code relies on, and it depends on the backend offering a clear; recording an index is less invasive. For the report I add a PassServices.await until since(...) is non-null, and only then read the body, as the guide test already does for record/start.

In the guide test, from has to be taken before the page starts, so that the info request sent during start-up counts. Taking it right after SignedIn.as, and before pointRouterAt, meets that, and does the same in the completion test. The talk_show_id "7", interact_id "70" and report body checks stay as they are. The repeated since calls search the list again each time, which costs little.

The tests should establish that info carries talk_show_id 7, that record/start carries interact_id 70 after the guide advances, and that a report holding interact_id 70 and task_resource_id 9 is sent during the current test, with the read waiting for the request to arrive.